Several activities in the same package each rely on background helpers with generic names such as PaymentsFetcher and ReportLoader, which probably collide or get confused. The payments-versus-expenses screen should use helpers that clearly belong to it, so each screen's payment search and report loading compile and run independently.

Right now PagamentosXDespesasNovo starts its payment search by running a PaymentsFetcher on a new Thread with the activity, the date list, a Handler and a ProgressDialog. Its report step runs a ReportLoader with the activity, Handler, WebView and dialog. PagamentosPorTipoPgto, CobrarVendasPendentes, ProdutosVendidosPeriodo and VendasPorFuncionario construct helpers with those same generic names but pass their own activity. In one package a single class name cannot hold a field typed to each activity. That is probably the clash. I give each helper an activity-prefixed name, here PagamentosXDespesasNovoPaymentsFetcher and PagamentosXDespesasNovoReportLoader. That is plainer than one shared helper typed to a common base, because the fetcher reads fields such as database and currentUser from its own activity.

The calls keep the same arguments, the same Thread start and the same dialog handling. ReportWebSetup must take the new loader type, and the query listener the fetcher creates probably needs a look too. The fetcher issues one query per date, so an empty date list leaves the dialog open forever, which is why the search click skips empty lists. A test should check that the project builds, that a search over several dates collects every day's payments and closes the dialog, and that the report still loads into the WebView.